The parameter of the variable-substitution helper in EnrichedDashboardService is called projectVariable, but the helper works for any Bamboo variable, not only project-level ones. The name misleads readers about where the helper can be used. It should get a neutral name, with no change in behaviour.

doReplace takes the text, a key and a VariableDefinition. If the value is non-null, the text contains "${bamboo.<key>}", and the value does not itself contain that placeholder, it replaces the placeholder. The replacement is "********" when PasswordMaskingUtils.shouldBeMasked says the variable should be masked, and otherwise the value. It then recurses until no replacement remains. Nothing in the body depends on the variable being project-scoped, yet the parameter is called projectVariable. That hints at a restriction that does not exist and could stop someone from reusing the helper for plan or global variables. I'll rename the parameter to variable everywhere it appears inside the method: the getValue call, the masking check and the recursive call.

This is a pure rename. The signature's types, the callers, the masking rule and the self-reference guard against infinite recursion stay as they are. I'll keep the doc comment as it is, since it describes behaviour, not the name. Existing tests for substitution and masking should pass untouched, and no new test is needed. In the same sweep I'm fixing a misspelled local in UBPostChainAction, artifactContructor, which becomes artifactConstructor.